The print service's pending-job state uses vague field names: pendingData, pendingItems and pendingNames. Readers cannot tell that these hold the printer's MAC address, the image file paths and the per-job options. The fields should be renamed to say what they hold, with no change in behaviour, so the job flow is easier to follow.

SelphyService.startJob takes a byte array and two lists and stores them as pendingData, pendingItems and pendingNames. The worker thread then reads them back. pendingData goes to findPrinter, so it is the printer's MAC address. pendingItems supplies the size of the loop and the strings handed to loadImage, so it holds image paths. pendingNames.get(0) goes to checkFile, which makes it more like the job options. The generic names hide all of this.

I am renaming all three fields and the startJob parameters to macAddress, paths and options. That covers the constructor reset, finishJob, the checkFile comment and the detail count in startJob. In the worker thread I only update the findPrinter argument and the two pendingPaths uses. The logic stays exactly the same: same null and empty checks, same order, same casts. Other callers of startJob and any binder code may still use the old terms and need a look. No new test is needed. The existing behaviour and the build should stay unchanged.